The stage members transform and several sibling call sites read the local video from the media connection data source in a different way from the rest of the module. ActiveSpeakingMembersTransform, for example, already calls getLocalMeetingVideo(). The mismatch probably keeps the module from building cleanly against the current data source surface, and it makes the same value look like it has two entry points. I want every place that puts the local user's video on a member to read it the same way, consistently across stage, grid, paged grid and the current member. On-stage behaviour must not change.

In StageMembersTransform, each mapping branch assigns meetingVideo with a when expression. If the member's rtcpUserId equals inMemoryDataSource.configurations?.userId, the member gets mediaConnectionDataSource.localMeetingVideo. If the member has a stageStreamId and a USER view type, it gets getMeetingVideo(stageStreamId). Any other member gets null. There are four such branches: the first mapping, the two paths in the middle block (the one bounded by remainingStageMembersLimit), and the final fallback list.

The local video is the one value read through a property here, while ActiveSpeakingMembersTransform already reads it through getLocalMeetingVideo(). The media connection data source probably exposes the local video through that function now. The other call sites still use the old property form: grid members, PageWiseGridMembersMapper and getCurrentMemberObservable. The in-memory data source is moving the opposite way, with getConfigurations(), getConferenceId(), getMeetingLayout() and getMeetingsState() becoming properties. So the goal is to match whatever form each data source actually offers, not to pick one style for everything.

I could add a compatibility property back on the data source. That would keep two paths to the same object, so I am switching the callers to the function instead. Every when branch keeps its order, so the local-user check still wins over any stream id or view type. Members other than the local user with a non-USER view still end up with null. If configurations is null, no member matches the local user, as today. Because the assignment mutates the member in place, the returned list still holds the same instances. The same replacement has to happen in the grid, paged grid and current-member paths. The stream map provider, screen share collector and video status code also need their in-memory accessors updated, and I should still check the rest of the module for leftover old accessors.

A test should show three things for the stage transform. The local member's meetingVideo is the exact instance returned by getLocalMeetingVideo(), even when the member has a stage stream id. A USER member with a stream id gets getMeetingVideo for that id. A non-USER member gets null. The test should cover both the limited and the fallback branches.